The Baidu ad source tests only check pieces in isolation. Nothing confirms that each ad kind Baidu's factory maps, once built through the creator registered when the app starts, actually loads, shows and reports its events back to the caller. We want one test covering every self-showing Baidu kind end to end, so a broken mapping or a dropped callback shows up as a failure.

Today the Baidu test class exercises the SDK starting and individual callbacks through its own recorder. No test follows the path real code takes, where the app starts, the network registers, and AdLoaderFactory8 hands back the plugin and builds a loader per ad type. The other networks (GDT, CSJ, KS, Sigmob) get the same kind of test, all through a shared helper, AdsourceKinds.loadAndShow. So I call that helper with AdSdkInitializer.class and the fourth, fifth and sixth source app ids rather than write a Baidu-only loop. The helper probably still needs a check that the Baidu plugin resolves by class name.

The kinds I pass are 1, 2, 4, 5, 6, 7, 8, 12, 15, 16, 17 and 20, the ones that show by themselves. I assert the whole map's toString so that the order and presence of each event are pinned down. Some kinds stop at loaded and shown, a few add played and closed, kind 6 also gets rewarded and impression, and the clickable ones get clicked. One thing to watch is that the shared recorder logs "rewarded" from onAdExpired, and I expect that string in the assertions. Because the helper fills a LinkedHashMap, the map keeps the kinds in call order. I also need a Map import.